SliderMenuPanel's static helpers for reading and writing its armed, active, isSubPanel and subPanel fields have opaque numbered names. That makes DialogSlider's sizing guards and ActionController's sub-panel unregistration hard to read and maintain. They should have descriptive names, with behaviour unchanged.

SliderMenuPanel exposes six static helpers that take a panel and read or write one of its fields. Two of them return armed and set it. Two do the same for active. One returns isSubPanel and one returns subPanel. Their names look like _access$1200 and give no hint which field they touch. DialogSlider uses armed and active as re-entrancy flags around getMinimumSize and getPreferredSize. ActionController reads subPanel to unregister it. With numbered names, nobody can check those flags without opening SliderMenuPanel.

I'll rename them to isArmed, setArmed, isActive, setActive, isSubPanel and getSubPanel. I'll keep them static and keep their signatures, including the setters returning the value they were given. That way every caller changes only the name and nothing else. I could replace them with instance methods, but that would change every call shape for no gain. The DialogSlider and ActionController call sites must switch to the new names, and I should search the project for any other callers. The sizing behaviour should stay as before, including the case where a sub-panel's preferred size equals its minimum size.